AppManager keeps the user's login time in a field and accessors named baseUrl. SignUtil reads that value as the request "time", and LoginActivity and CacheCleaner set it, so the name misleads anyone reading request signing or logout. It should be named for what it holds, with behaviour unchanged.

AppManager holds a string it calls baseUrl. LoginActivity fills it with info.login_time, CacheCleaner blanks it on logout, and SignUtil.signParams uses it as the "time" parameter, falling back to System.currentTimeMillis() when it is empty. The getter keeps an in-memory value once it is set. If the value is empty, it loads the cached one from CacheSettings.getInstance(context).getBaseUrl(). Nothing here is a URL, so I rename the field, setter and getter to loginTime, setLoginTime and getLoginTime. I update the three callers and the comments in CacheCleaner and CacheSettings to match.

I leave the getter's logic as it is, including the empty-string check, which means a blank in-memory value falls back to the cache. The cache lookup still goes through CacheSettings.getBaseUrl(), which is in another class. I still need to check that it reads the same stored value that CacheSettings.setLoginTime writes. A test should pin down three things. A value passed to setLoginTime comes back from getLoginTime. An empty value falls through to the cache. signParams puts that value under "time", or the current millis when it is empty.